On the pin-ban card record screen, a failed cancel request or a failed second request silently closes the waiting dialog and shows nothing. A cancel the server rejects is still reported as a success. Users should see an error notice in every failure case, including the server's message when it rejects a cancel.

Today, in PinBanCardRecordPressenter, the cancel subscriber's onError only calls view.dismissWaitingDialog(), and its comment says so outright. Its onNext calls view.cancleSuccess() for any NormalBean without looking at the payload, so a rejected cancel shows up as a success. The later subscriber's onError logs with LogUtils.e and dismisses the dialog, but it also gives the user no feedback. I want onError in both places to follow the dismiss with view.showErrorNotify(). In the cancel onNext I want to check normalBean.getStatus() == 1 before calling cancleSuccess, and otherwise pass normalBean.getMsg() to showErrorNotify so the server's reason reaches the user.

This relies on the view interface offering both a no-argument showErrorNotify and a String overload. I still need to check that both exist on the contract and in its implementations. I'm assuming 1 means success, probably the project's convention. A test should cover three paths: status 1 calls cancleSuccess, any other status calls showErrorNotify with the message, and an error dismisses the dialog and then shows the generic notice.